After a rotation or other recreation, the author's video rows in the user center lose the author they were opened for. Both the original and the second version of this fragment should go on requesting the same author's replays and uploads once rebuilt.

Right now VideoUserCenterFragment2 stores the author only in the field mAuthorID, set from its constructor argument. lazyLoad just calls initData, and the list requests and the "show more" screens rely on mAuthorID. When the system recreates the fragment, it probably instantiates it reflectively through a no-argument constructor, and there isn't one. Even with one, the field would never be set, so a rebuilt fragment probably fails or asks with no author. The fix is to add an empty constructor and have the String constructor also store the id in an arguments Bundle under "authorID". In lazyLoad, before initData, mAuthorID is read back from getArguments when those are non-null. Arguments survive recreation, which a plain field does not.

VideoUserCenterFragment has the same flaw and gets the same treatment. A test should add both fragments for "u5" and recreate the activity. Every getListByUser body after recreation should still contain uid=u5.